VirtualTagsApi$ChangeContext has a Builder, but it offers no way to set any field. Callers cannot fill in auth ID, equipment ID, key ID, key version, SAM/HSM ID or timestamp through it. That leaves ChangeContext messages impossible to build for transaction registration. Fields should be settable through the Builder.

Right now ChangeContext's Builder holds only a constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite builder base. Nothing on it writes to the message, so any ChangeContext built with it stays at defaults. The message class probably already has instance-level setters (setAuthId, setEquipmentId, setKeyId, setKeyVersion, setSamHsmId, setTimeStampSeconds), but they can't be reached through the builder. I will add one builder method per field. Each calls copyOnWrite(), forwards to the matching instance setter, and returns this so calls can chain. This is the same pattern I'm using for the sibling builders (CysaTraData, TokenExtraInfo, CardStructureMetadata, TokenLifeMetadata, the DeviceContextApi protos, and HceTransactionRegister, whose builder now takes a ChangeContext).

Parameter types have to match the instance setters: int for the IDs, key version and timestamp, and ByteString for equipment and SAM/HSM IDs. Whether those setters reject a null ByteString still needs a look. A test should build a ChangeContext with every field set and check that the values read back. It should also check that a message already built is unchanged when its builder is reused afterwards, which is what copyOnWrite is for.